Many presenters have a public method called `handleError` that does not handle errors. Instead it loads a user, sends a text, searches, refreshes, and so on. Readers are misled about what each call does. Each of these methods should get a name that says what it does, with behaviour unchanged.

In the user detail widget, `loadUserData` calls `presenter.handleError(targetId)`. That method stores `this.userId`, shows progress and loads the user. The activity-result branch for request code 26 calls it again with `presenter.getUserId()`. Its neighbouring comment calls this "re-running the error check", which shows how the name distorts reading. That comment still needs a look. The same name means something different in each presenter: sending a call invite, reporting a call, reloading gifts, sending an SMS code. A plain rename per class is cleaner than adding descriptive wrappers that delegate to `handleError`. Wrappers would keep the misleading name alive. `BaseFunctionRouter.handleError` only duplicates `showMessage`, so it can simply go.

Every caller has to follow its own presenter's new name, including `UserDetailWidget` and the adapters and views. Order matters here. The user load must still run before `requestProfile`, because `loadProfile` reads the stored `this.userId` and takes no parameter. Checks should confirm that the code compiles with no `handleError` left on these presenters. They should also confirm that the user detail flow still loads the user first and reloads it after request code 26.